The advert floor item no longer builds against the updated shared helpers and the newer RecyclerView. The logging, image-loading and H5-launching utilities are now called directly rather than through a nested accessor. The RecyclerView view holder constructor now requires a non-null view. I want this item, like the other floor delegates, to compile against those APIs and behave exactly as before: the same exposure event, image display, background colour, click tracking and link opening.

Today the item reaches its collaborators through an extra hop: `PageLogger.tracker` for exposure and click tracking, `ImageLoader.helper` for the colour-placeholder image, and `H5Launcher.helper` for opening the first valid link. Those utilities are being flattened so their methods are called on the object itself. The sibling delegates are moving the same way: `PictureHotAreaDelegate`, `NavigationGridViewDelegate` and `NaviGridAdapter`. So the fix here is to drop the accessor on each call and keep the arguments untouched. That includes the module id 2, the sort/name/floorId tuple and the native, hybrid, http link order. I don't add a local wrapper or keep the old accessor alive. The helpers are shared, and matching the other delegates keeps one calling style.

The second break is `ImageHolder`. Its constructor takes a `View?`, but the newer `RecyclerView.ViewHolder` constructor wants a non-null `View`. I could make the parameter non-null, but callers probably still pass a nullable inflated view, so that would ripple out. I'll assert with `!!` at the super call, as `PictureHotAreaViewHolder` does. A null view would now fail with an NPE at construction. The holder was probably never usable with a null view anyway, but that's worth keeping in mind. The `imageView` lookup can keep its safe call.

A test should pin down the behaviour that must not change. Exposure is tracked only on the first bind and only when the data isn't cached. A missing background colour falls back to 0. A click sends the map with floor, floorid and button "photo", then opens links in native, hybrid, http order. The remaining callers of the old accessors elsewhere still need a look.